The class loader opens archive files while looking for a class's bytes and never closes them: not the archives it checks and skips, nor the one it reads from. Repeated class loads leak file handles and can keep jar files locked. Every archive it opens should be released.

Right now the lookup loop opens each archive in turn as `zip` and calls `getEntry` for the class path. It breaks out on the first hit and otherwise moves on without closing the archive. After the loop it allocates a buffer from `entry.getSize()`, reads the entry through a `DataInputStream`, and closes only that stream. So every archive the loop skips stays open. The archive that holds the class also stays open, since closing the entry stream does not close the `ZipFile`.

I'll close `zip` inside the loop whenever it has no matching entry, just before the next iteration. I'll wrap the read in try/finally so `zip.close()` runs whether the read succeeds or throws. That covers a bad allocation or a failed `readFully`, not only the normal return. Closing right after `readFully` would still leak on those exceptions. I'm keeping try/finally rather than try-with-resources because `zip` is reassigned across loop iterations and the first open happens before the try block.

When nothing matches, the last archive has already been closed in the loop, so the not-found path leaks nothing. A test should load a class that sits in a later archive, load one that is missing, and then check that every archive can be reopened or deleted, or that the count of open handles has not grown.